The serializers for ActivityGuideCatalog and the other DTOs check for null encoders, decoders and values through `Intrinsics.g`, an unclear name with its arguments in an unusual order. These checks should use the standard, readable Kotlin null-parameter check so the serialization code is easier to read and maintain.

Today `deserialize` and `serialize` in ActivityGuideCatalog's serializer guard their parameters with `Intrinsics.g`. It takes the label first and the object second, as in `g("decoder", decoder)`. It is unclear what `g` stands for, and a reader can't tell from the call that it is a null-parameter check. I'll switch each call to `Intrinsics.checkNotNullParameter`, which takes the object first and the name second. The name strings stay exactly the same: "decoder", "encoder" and "value". Note that the label for `activityGuideCatalog` remains "value", so any failure message still reads as before. The argument order is the part that needs care, because swapping the name and the object would pass the object where a String name is expected, and that would not compile.

I'm not touching any decoding or encoding logic. The same change goes into SummaryDto, WellnessLogDto, WeeklyReportDto, WellbeingDto, FoodDto, FoodCategoryDto, IxsaVioDto and LessonDto, so all of them use one convention. There are probably other callers of `Intrinsics.g`, and I still need to search for them. A test should check two things. Passing null for each parameter should still throw, naming the same parameter. A round-trip of a catalog should be unchanged.